The month-paging guard in the calendar screen calls a method named as if it checks whether a calendar day is marked. The underlying store call is named as if it asks whether a slot is free. In fact it decides whether paging one month back or forward would go beyond the allowed range. Rename it through the calendar stack so the name says what it does, with no change in behaviour.

In `CalendarMainActivity`, `showPreviousMonth` and `showNextMonth` only move `displayMonth` and set the flipper animations when `settingsStore.isCalendarDayMarked(displayMonth, -3)` or `(displayMonth, 3)` returns false. That method passes the date and value straight to the calendar store's `isSlotFree`. `SlotCheckerImpl` implements `isSlotFree`, and its own comment says it tests whether the paged year and month exceed the limit, using `DateUtils.getLimitDate(clock.now(), direction)`. Both names therefore read as the opposite of the logic. A future reader could easily invert the condition by mistake.

I'm renaming the method to `isPastPageLimit` on the `SlotChecker` interface, in `SlotCheckerImpl`, in the controller wrapper, and at both call sites here. I'm not inverting the return value to match the old names, because that would force every caller to change its condition and would put behaviour at risk. The arguments stay -3 and 3, and the `!` checks stay as they are. Other callers of the old names, and the test helpers being renamed alongside, probably need the same treatment. Existing tests should still show that paging stops at the limit in both directions.